UI widgets such as SpellStrip, and other collaborators like the hero manager and skill upgrader, take the concrete GameScreen class, even though they only need a few game services. This ties them to the screen implementation. Each of them should depend on a narrower game context type so the screen can change without touching them.

Right now SpellStrip's constructor takes a GameScreen, stores it in a private field and builds its row of SpellButtons from it. SpellButton, GoldDpsPanel, UpgradeInfoPanel, AchievementPopup, HeroManager, HeroLayout.reassignZIndex, SkillUpgrader and ScrollWatcher do the same. None of them needs the whole screen. They use things like getAssets() and the static getSpellListener(), so the screen type leaks everywhere. I am switching every such parameter and field to GameContext in the same asset package. SpellStrip itself only needs its import, constructor and field retyped. Its slot logic stays untouched.

The listeners are a wrinkle. CloseAchievementsListener calls playSound(1) and AchievementClickListener calls handleAction(2) on the spell listener. Under GameContext both go through onProgress, with the same codes. Because everything has to compile together, the remaining callers in further files must move at the same time. A test should confirm the strip still lays out STRIP_SLOTS_X buttons when built from a context, and that the listener codes arrive unchanged.